The shop goods adapter, and several other list adapters, cast every list element by hand. Each product lookup in ShopGoodsAdapter is wrapped in casts to ContentGoodsGroupListVo02 and ContentGoodsProductListVo, repeated over and over in getView, getCount and getItem. This makes the binding code hard to read and review. The type of each element should come from the list's declared type instead of repeated casts. The adapter must keep doing exactly what it does now: the same image, name and price binding, the same count, and the same item returned.

Right now every access to a product in ShopGoodsAdapter runs through the same chain: goodsGroup.getGoods_group_list().get(groupIndex), cast to ContentGoodsGroupListVo02, then getProduct_list().get(pos), cast to ContentGoodsProductListVo, and then a getter such as getImage, getName or getPrice. The list-row branch of getView does this for the image check and load, the two name fields, and the three price fields. The grid branch does it for its image, name and price. getCount and getItem apply the group cast before reading the product list. The logic is simple, but the casts make each line several times longer than it needs to be.

The casts are probably there because the list getters return raw or loosely typed collections, so the compiler cannot know the element type. That is the real problem. A cast only checks the type when that line runs, and because the same cast is written over and over, a wrong type can stay hidden until a particular branch executes. The other adapters in this group have the same pattern: ShoppingCartAdapter, ShopSearchAdapter, GoodsListAdapter, WdthAdapter and ProductListAdapter. So I am making one sweep across them all.

Dropping the casts only compiles if getGoods_group_list() is declared as a list of ContentGoodsGroupListVo02 and getProduct_list() as a list of ContentGoodsProductListVo. I still need to look at those value classes, and the ones behind the other adapters, and make their fields and getters generic where they are not already. The assignments that fill those lists, probably in the parsing code, also need a look so the typed declarations match what actually goes in.

The code itself suggests a bigger cleanup. I could pull the product into a local variable once per getView call and read image, name and price from it. That would read better, but it changes the structure of every binding block. I want this pass to stay purely mechanical, so that a reviewer only has to confirm that each cast became nothing and that the same getter is still called on the same element. Extracting a local, or replacing the numeric resource ids such as 2131165316, can be a separate step. The comments stay as they are, and so do the branch logic around size_type, show_title and buy_btn_type.

Behaviour should not change. The null check on getImage still decides whether ImageLoader is called, so a null image still leaves the layout's own image in place. The price text is still the same string resource followed by getPrice as returned. getItem still returns Object, as the BaseAdapter signature declares. If an element of the wrong type somehow ends up in a list, the compiler-inserted check will still throw a ClassCastException at the same kind of spot. It does not fail silently. Because getCount and getView read the same product list, every position the list view asks for stays in range.

A test should build a goods group with one group holding a few products and point the adapter at that group index. It should then check that getCount equals the product count and that getItem(position) returns the same product instance. For getView, it should check that the name fields get getName, that the price fields get the resource prefix plus getPrice, and that a product with a null image never reaches ImageLoader. Both the list branch and the grid branch should be covered.